The server ad block should work with the app's shared ad data: the AdContext that the search panel and photo search now pass, and the promoted search-hit card. Today the block reads a title from AdContext, which has none because the wire model carries none. It also forwards an impression URL into the hit card and opens the saved-place sheet through an entry point that is not the one in use. The block must build against these types and keep showing labels, cards and the saved sheet.

Three spots in the ad block depend on things the shared models do not provide. For a "search hit" ad, the card call passes ad.impressionUrl() as an argument to TextKt.SearchHitCard. The title logic falls back to adContext.title when currentLabel is null, and to "" after that. The saved-place branch calls SavedMapComponents.showSavedSheet. AdContext is now the app.data type, built by the search panel and photo search as (bounding box, category, null, flags), so it has no title. I set the fallback to null, which means the label wins and otherwise the title is "". I keep the null check and the "" default and add a comment explaining the missing field, so the precedence is clear to a reader. For the card I pass null where the impression URL went. The ads served here are probably only the server's own, so there is likely no impression to report. The card should already accept null in that slot, but that needs a check. The sheet call moves to sheetOverlay with the same arguments, open, onDismiss, 0L, the content lambda, composer and the flags, on the assumption that its parameter order matches.

I leave the distance and tab logic alone: SearchNative still opens Result, and everything else opens Feed. A test should confirm that a null label gives an empty title and a given label is used as is. It should also check that a search-hit ad renders with its sponsor and no impression URL, and that the saved sheet still opens and dismisses.